The Robolectric launcher test now starts a MainActivity that binds the playback service and loads pages from the music web API. Under the test, nothing answers either the bind or the API calls, so the player controller never arrives and pages never load. The test should set up a working environment first, so that the activity starts the way it does on a device and the printed screen shows real content.

Today the test's start method builds MainActivity with Robolectric.buildActivity(...).setup(), idles and prints, with no setup beforehand. MainActivity's onCreate now calls bindService for MusicService and only provides the lyrics/player controller in onServiceConnected. Robolectric connects a bind with a null binder unless the shadow application has a binder registered for that component, so the callback would get no service. Screens such as the artist items page wait on MusicApi's browse answer, so they would show progress forever without a server to answer.

I'll add a static helper, serve(), that the test calls before building the activity. It starts an in-process ApiServer once, held in a static field so later tests reuse it and don't open a second port, and points MusicApi.setBaseUrl at it. Then it builds a real MusicService through Robolectric.buildService(...).create() and registers service.onBind(null) with setComponentNameAndServiceForBindService under the MusicService ComponentName. The binding is set up again on every call, because the application shadow is probably fresh for each test while the server is not. Registering the real service, rather than a fake binder, keeps the cast to ServiceBinder in MainActivity valid. start must now declare IOException. The test should show that the activity comes up with the player connection provided and that content loaded from the server appears.